Our generated binding classes call text and text-watcher helpers through several separate local classes that all carry the same name but live in different packages: adapters, bindings, app.adapters, and textbinding. The search filters screen uses one of these to set the min and max price text and to attach the price watchers. We want every binding, this one included, to rely on the standard Android data binding text adapter. That leaves one shared behaviour to reason about and maintain instead of several copies that can drift apart.

SearchFiltersBinding imports adapters.TextViewBindings. It calls setTextWatcher on minPriceInput and maxPriceInput inside the block that also sets the setting icons and titles. It calls setText on each price input when its dirty mask, 0xC1 or 0xC2, is set. Other bindings do the same thing through differently packaged TextViewBindings classes. So "set text" and "attach watcher" can quietly differ from screen to screen.

The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText and setTextWatcher with the same arguments. The flag masks, call order and included-binding execution stay untouched. I could unify on one of the local helpers instead, but the androidx adapter is the standard implementation, so nothing of ours has to be kept in sync. The same switch has to happen in the other bindings that use these helpers, such as the request messages, edit profile, search dialog, request edit and search requests bindings. The local helper classes can probably be deleted once nothing references them, but that still needs a check.

One edge case is whether the androidx setText behaves like the local helpers. I expect it skips the write when the text is unchanged, which protects the cursor while typing, and handles null input. I also need to check that the existing watcher objects, minPriceTextWatcher and maxPriceTextWatcher, match the parameter types setTextWatcher expects. A test should pin down three things: editing a price field does not reset the cursor, a null minPrice or maxPrice leaves the field empty, and the watchers still fire after a full rebind.